The coupon order screen, and several other activities and fragments, refer to layouts, views, strings, colors, drawables and menus by bare numeric resource IDs rather than by name. These numbers are only correct for one exact set of resources. Adding, removing or renaming any resource can quietly point them at the wrong item, which causes crashes or wrong text and styling. They also make the code very hard to read or review. Every resource reference should use its named resource constant, and the screens should behave exactly as they do today.

Right now BuyingCouponPlaceOrderActivity looks up nearly every resource by a hex literal. setContentView takes 0x7f03002c, and the findViewById calls use values in the 0x7f0e range. The sold-out dialog strings use 0x7f07 values, and styleButton and bindPayButton pass colors in the 0x7f0d range. The pay-option backgrounds use 0x7f02 drawables, and the options menu is 0x7f0f0010. onOptionsItemSelected compares the item ID against 0x7f0e05e2. The PayResultReceiver is built with the raw string ID 0x7f07021a.

The problem is that the resource compiler assigns these numbers, and they hold only for the current resource set. One new layout or string can shift them, and nothing at compile time catches it. A findViewById could then return a different view and fail on the cast. A getString could return unrelated text, or a color could belong to something else. Someone reading bindPaymentOptions cannot tell which radio button or layout is meant without looking the number up. ChangePasswordActivity, ChangeTelActivity, CharmActivity, ContactHongNiangActivity and UserInfoFragment have the same issue. UserInfoFragment uses decimal literals such as 2131624648, mixed in with calls that already use R.id. I'll fix them in the same pass so the pattern doesn't survive anywhere.

The fix is to replace each literal with its generated R constant, such as R.id.tv_coupon_name, R.color.quantity_btn_color, R.string.btn_ok and R.layout.activity_commit_place_order. The compiler then ties each reference to a named resource. I could look resources up by name at runtime with getIdentifier, but that moves the check from compile time to runtime and adds a string lookup on every call. Keeping the numbers with explanatory comments would help readability but would not stop them going stale. The R constants are also the convention the rest of the code already follows, for example R.id.btn_refresh in UserInfoFragment.

The main risk is mapping a number to the wrong name, and that would change behavior without any visible error. I have to resolve each literal against the current generated R table, not guess from context. Two cases need extra care. In bindPayButton, 0x7f0d0101 must really be the color named white, because the enabled button's background depends on it. In setting up the menu handling, 0x7f0e05e2 must be action_settings in both this activity and ChangeTelActivity. Some resource names look odd, such as rl_counpon. I'll keep whatever name the resource files actually use rather than correcting the spelling, since renaming the resource is a separate change. Each class also needs R in scope, which probably means the app's package R, and I'll confirm the imports. None of the logic changes: the quantity checks, the totalPrice <= 0.0F branch and the radio listeners stay as they are.

A clean compile is the first check, because any name that doesn't exist will fail the build. That is exactly the safety the change is meant to add.

Beyond that, a test should launch the coupon order screen and confirm the core behavior. The quantity field, add and minus buttons, and payment radio buttons should bind. When couponAmountAvailable or amountAvailable is 0, both quantity buttons should be disabled and use the quantity_btn_color style. The commit button should not be clickable when totalPrice is 0 or less, and should be clickable otherwise. The sold-out dialog should show the expected title, message and OK text. Selecting the action_settings menu item should be handled and return true. Similar smoke tests for the password, phone and charm screens would confirm that their layouts and views still resolve.